The group test that creates a chat room can fail with a NullPointerException. It polls the "create room" button's visibility before the list has laid out, and the button, which sits in the list's header, cannot be found yet. The test should wait quietly until the button exists and is visible.

In the chat-room creation test, waitUntil polls create.findViewById(R.id.rl_create_ia_room).getVisibility() right after CreatChatRoomActivity starts. The button lives in the ListView's header, so findViewById on the activity probably returns null until the list has laid out and attached that header. The first poll then throws instead of just reporting false, and the wait never gets to retry. The same pattern with iv_new_request in the contacts tests needs the same care.

I am keeping the existing wait and adding a null check before the visibility check, so the condition stays false until the header is in place. A short comment says why the view can be missing. Forcing a layout pass by hand would also work, but it ties the test to layout timing. The null check keeps waitUntil doing the waiting. The test should show that the click on rl_create_ia_room still starts ChooseFromFansActivity.